In ChooseTimeView, getPastDate3 and getFutureDate3 compute a day-of-week value that is never used, and adjust it depending on the locale's first day of the week. This dead computation clutters the code. The functions should go on returning the same MM/dd string, without the unused weekday logic.

Both getPastDate3 and getFutureDate3 get a Calendar instance and shift DAY_OF_YEAR by the given offset, backwards for past dates and forwards for future ones. They then read DAY_OF_WEEK into a local weekDay, decrement it when firstDayOfWeek is SUNDAY, and never use it again. The returned value comes only from calendar.time formatted with SimpleDateFormat("MM/dd"). weekDay is a local var that nothing else reads, so removing the read and the conditional decrement does not change the output.

Reading a Calendar field may make it recompute its fields. Since calendar.time is read right after in both functions, the date that gets formatted should be the same either way. I am leaving the DAY_OF_YEAR arithmetic, the format pattern and the return type alone. A test could fix an offset such as 0, 1 or 7 and check that each function still returns the expected MM/dd string.